Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another installs a fake package with a given cache size through the shadow package manager. The copies have already drifted: the cache handler test installs packages with no ApplicationInfo, while the cache cleaner activity test sets one up with FLAG_INSTALLED. I want one shared way to do each of these things, used by every test that needs it, so the fixtures match and a future fix lands in one place.

The cleaner activity test defines `addApp`, which builds a PackageInfo with an ApplicationInfo flagged `FLAG_INSTALLED` and a PackageStats holding the cache size, then registers both through `shadowOf(...getPackageManager()).addPackage`. It also defines a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. The same `text` helper appears, differing at most in parameter names, in MemoryHandlerTest, HowToHandlerTest and WidgetPickerActivityTest. AppCacheHandlerTest has its own `install`, which skips the ApplicationInfo entirely.

The problem is duplication that has already split apart. Two tests that both mean "an installed app with this much cache" build different package records. Whether the app under test reads the flags or the ApplicationInfo decides whether a fixture counts, so the two tests may be measuring different things. The obvious home for shared helpers is `Harness`, which every one of these tests already uses for `launch`, `placeWidget`, `widgetView` and `app()`. I'll add a `text` helper and an `installWithCache` helper there and delete the local copies.

For the install helper I'm taking the fuller version from the cleaner test, with the ApplicationInfo and `FLAG_INSTALLED` set. That version is a superset: it gives the handler test a more realistic package. Per-package cache summing should be unaffected, though I should run AppCacheHandlerTest afterwards to confirm its expected totals still hold. Taking the thinner version instead could break the cleaner test if its list code filters on ApplicationInfo. The Javadoc will say the size is what the package manager reports as cache, so callers don't read it as real disk usage.

Beyond this file, the other call sites need their `text(...)` calls rewritten to `Harness.text(...)`. Imports that are no longer used must go: TextView, PackageInfo, PackageStats and ApplicationInfo in the tests, added to Harness instead. HowToHandlerTest may still need TextView for other code, so I'll check its imports before touching them. The `shadowOf` static import in the cleaner test stays, because it is still used for `getNextStartedActivity`.

The behaviour being pinned doesn't change. The cleaner test should still see two rows with `com.example.big` ahead of `com.example.small`, and a total formatted from 6000. The no-cache case should still hide the list and show `w_cache_nocache`. The handler test should still show the summed cache. If any of these fail after the move, the ApplicationInfo difference is the first suspect.